Every caller reaches the application's route controller through an accessor called `getRouteController2`. The trailing "2" says nothing and reads like a leftover. The accessor should simply be called `getRouteController`, and all code and tests should use that name, so the route API reads clearly wherever it is used.

In this listener, starting a route sets `activity.routeId`, makes the route visible and shows the overlay. It then reads the route's locations into a `JRouteLocationVector`. If the list is not empty, it sets `routeCurrentPoint` and `routePointIndex` to one past the last point's order and selects that last pin. Every route-controller call goes through `app.getRouteController2()`. Nothing is wrong with the behaviour, only with the name. The rename is purely mechanical: each call becomes `getRouteController()` with the same arguments and the same order, so the empty-list branch behaves exactly as before.

Keeping the old name as a delegating alias would avoid touching callers. It would also leave two names for one thing, so I'd rather rename outright. That means updating the accessor on the application class and every caller, including the other route listeners, fragments, adapters and the Robolectric tests such as RoutesTest and NavigationTest. I still need a search for any stray callers. The existing tests passing after the rename is enough to show the behaviour is unchanged.